In the expert opinion bet list, tags show up on rows where the expert has none or has fewer tags. This happens when rows are recycled during scrolling. Each row should show only its own expert's tags, so the list stops misrepresenting experts.

In onBindViewHolder of OpinionBetListAdapter, the tag views tag_one and tag_two are only ever switched to VISIBLE. The existing comment says so: they are never hidden. RecyclerView reuses view holders, so a holder that showed a tag for one expert keeps that visibility and text when it is bound to an expert with no tags, a null list, or an empty first tag. That is why stale tags appear.

The fix is to reset both tag views at the top of the bind. I hide them with View.GONE and clear tag_one's text, and the existing branches then turn them back on. I could instead add else branches to every condition, but with several tag-count cases that is easy to get wrong. Resetting first covers null, empty and size-mismatch cases in one place.

The GONE calls should go through VdsAgent.onSetViewVisibility, like the existing VISIBLE calls. I also update the comment. tag_two's text is not cleared here; the later branches probably set it whenever it is shown, but that is worth a check.

A test should bind a holder to an expert with tags, then rebind it to one without tags, and assert that both tag views are GONE.